Several screens in the base library, including the "add bus" line picker, do not use the library's own generated resource class for layouts, view ids and strings. They go through a separate `AppResources` holder instead. This indirection is inconsistent with normal Android code. It also hides resource usage from lint and IDE navigation, and every new resource has to be mirrored in a second place. I want these screens to reference their layouts, ids and strings the standard way. Nothing should change for users: same screens, same titles, same click behaviour and same toast messages.

In `NewGetAllBusLinesActivity`, every resource goes through nested holders on `AppResources`. That covers the content view, the action bar custom view and its title and back button, and the list, empty, error, counter, submit and search views. It also covers the ids compared in `onClick` and the strings passed to `showToast`. The same pattern appears in `ReScheduledBusActivity`, `NewApplyCarSelectServiceCompanyActivity`, `RentTravelLogMainActivity` and probably more screens. So this is a sweep, not a one-file fix.

The need is the indirection itself. Each `AppResources` entry probably just forwards to a same-named resource. Code that reads a forwarded field gains nothing, and lint can no longer tell which layouts or strings are really used. My plan is to import the library's `R` from `com.obvoto.careasy.baselib` and swap each holder for its direct counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`, all keeping the same names. I am assuming the names map one to one. Before relying on that, I need to check the `AppResources` definitions to confirm that each entry, such as `dataAnalysis`, `addBus_success` or `data_exception`, really points at the resource with the same name and is not an alias to something else.

I considered leaving the holder in place and only adding new references through `R`. That would keep two parallel paths and still hide usage, so I'd rather convert whole screens. Looking names up at runtime with `getIdentifier` would be worse: it is slower and the compiler cannot check it.

The main hazard is that `R` fields in a library module are not compile-time constants. `onClick` here already dispatches with an if/else chain on `v.getId()` against `empty_view`, `net_error` and `sure`, so it keeps compiling. I must not turn it into a switch. I'll watch for switch-on-id code in the other files too. I'll keep call shapes as they are: this file passes a resource id to `showToast`, while `NewApplyCarSelectServiceCompanyActivity` passes `getString(...)`. The existing comments stay as they are. One says the "selectedBusList" extra must be read before `initViews`, and another notes that the toast is raised after `finish()`. Neither their ordering nor their logic changes.

Beyond these activities, every other caller of `AppResources` in the library needs the same treatment. I also need to check whether anything outside the library, such as app modules, still depends on `AppResources` before deciding whether it can be deleted or must stay for now. That needs a search across the whole project, not an assumption.

For verification, each converted screen should inflate without a missing-resource crash. The bus picker should show the `addBus` title, and back should finish the activity. Tapping the empty or error view should trigger `loadBusLines`, and tapping the submit layout should run `confirmSelection`. The success, parse-failure, data-exception and system-error paths should show the same text as before. A simple instrumentation test can launch the picker with a valid "selectedBusList" bundle, check the title and counter views, and click each of the three ids. That pins down both the id wiring and the correct mapping of each string.